On the live list screen, pulling up to load more while the list is empty (for example, a forum id that returns no items) crashes the screen. Loading more with nothing held should fetch the first page and leave the screen open with the refresh control settled.

In LiveActivity, the load-more listener calls viewModel.getList(fid, liveList.last().weight). The cursor is the weight of the last item held. When liveList is empty, last() throws, so a pull-up on an empty list kills the activity. The refresh listener already passes a null cursor to ask for the first page. That gives a natural meaning for the empty case: with no items held, load-more should request the first page too. Using lastOrNull()?.weight does exactly that and adds no branching. I prefer it to guarding the listener with an early return, because that would leave the refresh layout stuck in its loading state unless I also finished it by hand. I'll update the comment so it records that the empty-list case also sends the null cursor.

The test should open LiveActivity with a fid extra ("99") whose list is probably empty, trigger autoLoadMore on the SmartRefreshLayout, and let things settle. It then asserts that the layout is back in RefreshState.None and that the current activity is still LiveActivity. Returning to None probably depends on the view model's callbacks finishing the load after getList returns, which I should check.